The splash screen has two problems. It moves on to Home whenever an active network merely exists, even when that network is not connected. It also still opens Home if the user leaves the splash before the delay ends. It should wait for a real connection, and it should open Home once, after the user comes back.

Right now the network check in Splash only tests that getActiveNetworkInfo() returns non-null. A network that is present but not connected therefore goes straight to moveToHome() rather than showPopNetwork(). I'll also require activeNetwork.isConnected().

moveToHome() posts its Runnable on a fresh anonymous Handler with postDelayed. Nothing keeps a reference to it, so nothing can cancel it. If the user pauses the activity during the wait, Home still starts in the background. When the user comes back, the flow probably runs again, so Home could open twice.

I'll keep one Handler as a field and post to it. In onPause I'll call removeCallbacksAndMessages(null) on it. The comment says the next resume posts the start again, but I still need to confirm in onResume that the check-and-post really runs on every resume. If it doesn't, the cancel would leave the user stuck on the splash.

The test should cover two things. First, pausing and stopping partway through the delay starts nothing. Second, after restart and resume, Home starts exactly once.